Our layout animation classes in app.layout.animation and the interop event class run on our own base classes and a separate usage logger. Meanwhile, React Native ships its own layout animation bases and a logger for legacy-architecture code. Move these classes onto React Native's types and legacy-architecture logging so they stay consistent with the framework and flag legacy usage the same way.

Right now LayoutUpdateAnimation extends our own LayoutAnimation. It overrides createAnimation to return null when neither position nor size changed, and otherwise returns a LayoutTransitionAnimation. It decides whether it has anything to run with hasAnimations, based on animationCount() > 0. Its companion init logs through UsageLogger at ERROR level. To adopt React Native's AbstractLayoutAnimation, I need to match that base's hooks. That means overriding createAnimationImpl instead of createAnimation, returning PositionAndSizeAnimation for the actual move and resize, and reporting validity through isValid.

The validity check is the meaningful change. It stops counting animations and instead checks durationMs > 0, so an update config with zero duration now counts as not valid. The truncating comparison of view.x and view.y against x and y stays as it is, so fractional offsets still read as unchanged. I am swapping the logger call for LegacyArchitectureLogger.assertLegacyArchitecture at LegacyArchitectureLogLevel.ERROR rather than keeping our own logger alongside it.

The same move touches other classes. The create and delete animations switch to BaseLayoutAnimation, with isRemoving renamed to isReverse. LayoutAnimationType and SimpleSpringInterpolator get the new logger. InteropEvent becomes Event<InteropEvent>, and its constructor arguments go in as (surfaceId, viewTag), so the argument order needs care there. Tests should check three things: null when nothing moved, a PositionAndSizeAnimation otherwise, and isValid being false at zero duration.